The chain-conversion screen has several small display and copy problems. When several converted links are copied together, the group-buy entries run straight into the next entry because no line break follows them, unlike the old-link entries. In the goods list, recycled rows without sales data keep showing the previous item's sales text. The original-price strike-through also wipes out the other paint settings on that text. Finally, a failed or empty Douyin share response crashes the screen when the user tries to share. All four should behave correctly.

In the bulk-copy loop, the old-link branch appends the link and then a "\n", but the else branch formats title, group-buy price, coupon price and link with no trailing newline. The next item's text is therefore glued onto the previous link. The fix is to end that format string with "\n", which matches the other branch. I should check that the final copied string is still acceptable if it now ends in a trailing newline.

In the adapter bind code, tvSales and tv_sales_live are set only when goodsBean.getSaleStr() is non-null, so a reused view keeps stale text. I'm adding an else branch that clears both. The existing comment already says the strike-through is reapplied on every bind because the view may be reused. The problem is that setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, and that drops flags such as anti-alias. OR-ing the flag into getPaint().getFlags() keeps the others. Calling setPaintFlags on the TextView would also work, but keeping the existing call shape is the smaller change.

In the DY share callback, onSucceed parses the JSON with Gson and immediately dereferences getData().getShareInfo(). An empty body or an error payload produces a null bean or null data, and the callback throws. I'll return early when dyShareBean or getData() is null, which leaves the clipboard untouched. getShareInfo() could probably also be null, so it needs a look at what the API returns. A test should check three things: copying multiple group-buy items gives each item its own line; rebinding a row with no saleStr leaves both sales views empty; and a null or empty share response neither crashes nor writes to the clipboard.